Several methods on the contact API have names that say the opposite of what they do. The method called to "create a call intent" actually opens the contact editor. "setSelected" writes the contact to the database. "contains" deletes the contact. "formatNumber" maps field names to intent keys. Anyone reading a caller such as the contact info screen is misled, and a call site could easily delete a contact by accident. The names should describe the real behaviour. The repositories also carry leftover timing code whose results are never used, and it should go.

In ContactsRepository, createCallIntent builds an Intent with ACTION_EDIT on the contact's content URI, so it is an edit intent, not a call intent. setSelected looks up the contact's key and queries the "contacts" table, which makes it a persist operation. In the sources, contains calls contentResolver.delete and returns whether rows were removed. formatNumber translates unified field names like "intent_insert_name" into provider intent extra keys. I will rename these on ContactActions to createEditIntent, saveContact, deleteContact and getIntentKey, and update every implementation and ContactInfoActivity with them. Another option is to keep the old names, add comments and deprecate them, but the interface is internal and has few implementers, so a straight rename is clearer. I still need to check for any other call sites that have not been updated yet.

While I am in the file, the loading path stamps System.currentTimeMillis() and builds a "Caching contacts took" message, and nothing uses either. The message repository and the contact sources also have String.format calls whose results are thrown away. These are dead code and I will remove them. The casts to Contact on cache.byKey.get and cache.byId.get compile away only if those maps are generically typed, so I need to confirm that in ContactsCache before dropping the casts.

Behaviour should stay exactly the same. A test should pin down that createEditIntent still returns ACTION_EDIT with the contact id appended to the content URI. It should also check that deleteContact returns true only when a row was removed, and that saveContact writes the same record as before.